A profile keeps its current scanner as the "current-device-id" parameter, but it does not keep what kind of scanner that device is. Code that restores or reports the selected scanner therefore cannot tell its type. Selecting a scanner should save its type together with the device id, and callers should be able to read that type back for a profile.

The scanner adapter already writes per-profile parameters through setParamValue. The profile's current device is stored as a row whose param id is "current-device-id". The table also has a scanner_type column, which ScannersTable adds, but nothing fills it for that row. I will add a setter that stores the device id through the normal setParamValue path. It then updates scanner_type on the same row, matching on profile id and the fixed param id, with the profile id passed as a bound argument. Keeping the type on the existing row avoids a second parameter row that could drift out of sync with the id. The getter queries that same row. It returns null when the row is missing or the query throws, and it always closes the cursor. Both methods are synchronized, like the rest of the adapter.

One edge case: if setParamValue does not create the row, the update matches nothing and the type is lost. I should check how setParamValue behaves. A related call site in InputPluginConfiguration now uses the setParamValue overload that takes a plugin id instead of the one that takes scannerType. That suggests the type moves to these methods. A test should set a device and type, read the type back, and confirm that an unset profile returns null.